On the alarms list screen, text from the layout can show in the previous language instead of the one chosen in settings. The screen's auth handling may also be created without a valid context. The alarms list should always show the chosen language and set up its auth controller with a usable context.

In onCreateView I inflate fragment_alarms_list first and only then call SettingsModel.initLanguage. The comment beside that call says it must run before view text is set. But inflation already resolves the layout's string resources, so every string from the XML uses whatever locale was active before. Moving initLanguage above the inflate call fixes that. It is simpler than re-setting each view's text afterwards. I also update the comment so it says the call runs before inflation.

Later, in the view-setup code, authController is built from the context field, but that field is only assigned from view.getContext() on the next line. On a first creation it is probably still null, and after a recreation it probably points at an old context. The fix is to pass view.getContext() straight to the AuthController constructor rather than reorder the assignments.

A test should change the language, open the alarms list, and check that the layout strings follow the new choice. It should also check that AuthController gets a non-null context.